Static contents need two behaviours guaranteed and checked. First, the frontend help of the default configuration must open for editing, and an edited content must be saved and read back unchanged. Second, a user help can be defined as custom content with a content script and script parameters. When that help is rendered for a member, it should show the values the script returns, not the placeholder text in the template. Dynamic documents get the same script-filled rendering. Without these guarantees, an administrator can set up a scripted help and find it shows stale or placeholder text.

The static content service tests currently cover a few things: a configuration's content of one nature edited and rolled back, a pay header content saved in a network's configuration, help read only for the help natures, the original helps read, and the contents populated in the global configuration. Nothing opens the frontend help. Nothing saves a help with a content script and then looks at what a reader actually receives. Rendering a custom help with a script probably goes through a different path from a plain content read, so it can break without any of the existing tests noticing. I want both behaviours pinned down. The class Javadoc should also describe them.

The frontend help test is simple, and it should follow the style of the existing edit test. In one system transaction I take the default configuration from ConfigurationHandler and get its FRONTEND_HELP static content id. I load it through getData, cast the DTO to FrontendHelpContentDTO, and set a content made unique with System.nanoTime(). Then I save it, read it back through getData and compare the contents. I mark the status rollback-only so the shared default configuration is left as it was. The cast itself is part of what I am checking: the data for that nature should come back as the frontend-help DTO.

The script test needs more setup. I build a CustomScriptDTO of type CONTENT_HELPER with a unique name, because script names probably have to be unique across runs. Its DEFAULT function returns a map whose greeting is built from scriptParameters.who. I use the same script shape for the dynamic document test, so both features are exercised the same way. The help itself starts from getDataForNew with USER_HELP on the default configuration, so every other field gets its defaults. I set the definition type to CUSTOM. Otherwise the help probably falls back to the built-in text and ignores the content altogether. The content is a Thymeleaf paragraph with th:text bound to greeting and a literal "Hello" as placeholder. The content script refers to the saved script by id, and the parameters are "who=the help".

The save and the rendering run in two separate asSystem calls, and the first one is not rolled back. Rendering through getHelpContent probably reads committed state, or state the configuration handler has cached, so it has to see the saved help. I call StaticContentServiceImpl directly because getHelpContent probably is not exposed on the local interface. I pass Role.MEMBER, since USER_HELP is the help that members receive.

The expected output is exactly "<p>Hello from the help</p>". That one value checks three things: the placeholder was replaced, the parameter reached the script, and the th:text attribute was dropped from the output. One edge case still needs a look. The help is committed in the default configuration, so if there can be more than one USER_HELP per configuration, I have to check which one getHelpContent picks. The new one could also leak into other tests that read helps. If it does, those tests should compare against the original helps rather than count them.

This should ship together with the document change, where the dynamic document is expected to render "<p>Welcome</p><p>Hello from the letter</p>". Whatever change makes content scripts feed template variables must serve both helps and dynamic documents. Otherwise one of the two tests will catch the feature working for only one of them.